On the send-list screen, the cart and "My list" are both backed by list "1". Sharing the cart works, but sharing "My list" also sends the cart's bought products instead of the products still to buy on "My list". Each row should share its own contents: the cart its bought products, "My list" its products to buy. The test for this screen currently checks only the cart row. It should cover both rows, so that a product in the cart and a different one on "My list" each come out under the right heading.

Functions.inviaLista builds the text from the list name followed by one "- name quantity unit" line per product. For list "1" it skips every product whose status (field "6") is not "2". That filter suits the cart, but the default list shares id "1". Its products to buy have status 0, so they are skipped, and the cart's bought products are sent under the "My list" heading instead. The call site passes the name alongside the id, so inside inviaLista the only way to tell the two apart is the name. I plan to compare nomeLista with the string titolo_carrello: the cart keeps status "2", and any other name sharing id "1" uses status "0". A separate flag would also work, but it means touching every caller, and the name already carries the distinction. Products in any other status stay excluded from both rows, and lists other than "1" are not filtered at all.

In the test class, the existing sharing test clicks row 0, pulls the ACTION_CHOOSER intent, unwraps the ACTION_SEND intent and checks EXTRA_TEXT. Doing that twice inline would duplicate a lot, so I'll move it into a small static helper. It takes the activity and a row position, runs the same chooser and send assertions, and returns the shared text. The test can then assert one line per row.

The new test puts different products in each place so the two texts cannot be confused. It adds "Biscotti" with quantity 2 to the cart, goes back home, opens the lists screen, clicks the first entry, and adds "Passata" with quantity 6 there. It then opens the send-list screen and asserts that row 0 gives titolo_carrello followed by "- Biscotti frollini 700 g 2", and row 1 gives "My list" followed by "- Passata di pomodoro 700 g 6". This relies on the cart being row 0 and "My list" row 1 on that screen, and on the first entry of the lists screen being "My list"; both probably hold for the test data, but they are worth confirming.

Separately, a list test in another package needs to buy a cart row, so the compra helper here has to become public. It belongs to a related fix: when a product is added from the catalogue, the lookup for whether it is already present should check the target list rather than always list 1. With that fix, a product bought in the cart can still be added to another list while the cart's row stays.